The home fragment's share-only countdown code is hard to follow. A field named `elapsed` actually holds the value the profit endpoint returns, and generic locals like `obj`, `t`, `i`, `arg0` and `layoutParams1` hide what they mean. Give them descriptive names so the countdown flow reads correctly, with behaviour unchanged.

In this callback, a response whose code is "Success" has its msg parsed as a long. The result is stored in the fragment's `elapsed` field and passed to `updateShareOnlyState(..., true)`. A non-numeric msg throws before the field is assigned, so the old value stays and the exception is only printed. The name `elapsed` is misleading. The field is also checked against 0 in the handler's REFRESH_SHAREONLY_TIME branch, and the share callback resets it to 0 before building a `CountdownTask` with it. It reads more like a target time than a duration, so I am renaming it `shareTargetTime` and renaming the local `obj` to `json`.

This is a pure rename, so every reader of the field must change with it: the handler, the share callback and `HomeFragment` itself. Any remaining references elsewhere in the project still need a look. In the handler, the old `remainSecs` local becomes `elapsed`. That does not shadow anything, because the field is always reached through `redPacketFragment`. A test should show the old behaviour holds. A numeric Success msg sets the field and triggers the update with `true`. A non-numeric msg leaves the field unchanged. Other codes change nothing.